Tapping the cross on the splitting screen and confirming "Yes" does not actually stop the split. The app returns to the main screen, but FFmpeg keeps working in the background, keeps writing segment files, and when it finishes it can pull the user into Saved Files. Confirming cancel should stop the running command, leave no finished set of segments behind, and never jump to Saved Files afterwards. Separately, when the app opens straight into Saved Files, the Home button should take the user back to the home screen.

In SplittingConvertingActivity the `cYes` listener already calls `executionId?.let { FFmpeg.cancel(it) }`, and the comment admits the screen is simply left when no id is stored. Nothing ever stores one. The coroutine waits 2000 ms and then calls `viewModel.executeBinaryTandS`, which hands the command to `FFmpeg.executeAsync` and returns Unit, so the id that call produces is dropped. `executionId` stays null, the cancel is a no-op, and the success branch of the callback probably still goes on to open MainActivity with `gotoSaved`.

The smallest fix is to have `executeBinaryTandS` return the `Long` from `FFmpeg.executeAsync` and assign it to `executionId` at the call site. I would rather not track the id inside MainViewModel, because the activity owns the dialog and the cancel. One edge case remains: if Yes comes during the 2 s wait, the id is still null, so nothing is cancelled and the command may still start later. That needs a separate look. The comment on `cYes` should then describe the id as stored when the command starts.

The test opens the split, starts SplittingConvertingActivity, opens the cross dialog, and runs the main looper until `executionId` is set. It then presses `conYes` and checks that MainActivity was started and that the toast "Async command execution cancelled by user" appears, which probably comes from the callback's failure path. It also checks that no started intent carries `gotoSaved` and that `splitter/DUR30_40` holds fewer than two files. In MainActivity, the `gotoSaved` branch probably leaves `isHomeSelected` stale so Home does nothing. Resetting it there and covering that in ScreensTest fixes the route back.